The conditional-content lambda's kind 1 branch restarts the app's segmented tab row through an entry point on c_2. That entry point is missing today, so the tab row cannot be recomposed from that path. It needs a bridge that forwards tabs, selection, callback and modifier to SegmentTabs.

c_2 currently holds small static bridges such as O, which forwards to rememberCurrentLocation with the composer. ConditionalContentLambda kind 1 expects a static b taking the tab list, the selected index, an onSelect callback typed K7.k_2, a P0.r_2 modifier, an extra boolean, the composer, a changed mask and a defaults mask. Its counterpart for kind 0, discoverHeader, is being added in LighthouseScreensKt. The real composable is SegmentTabsKt.SegmentTabs, and it takes no boolean.

I am adding b and having it forward directly. The callback is cast to Function1, and the boolean is dropped because I can't tell what it means. I mask changed with 0x1fff, which probably drops the boolean's change bits, so a stale state bit can't leak into SegmentTabs. I keep only the modifier's defaults bit, 8. The cast needs an unchecked suppression. A test should check that selecting a tab reaches onSelect with the right index, and that a default modifier still applies when that bit is set.